The post-game AI experiment no longer fits the growth module's current contracts. The host interface it stores, the event type it sends to that host, the message payload it reads, the stats fields it uses and the emoji builder call it makes have all moved to a newer API elsewhere in the project. This experiment still uses the old one, so it is out of step with the rest of the module. It needs to work against the current API with the same behaviour: the same delay and emoji selection, the same one-time handling of the result, and host notifications that still reach the UI.

Today GameResultAiExperiment keeps a WeakReference to a SvcStatsProducerHost. It pushes GameResultAiEvent objects to it through notifyData. It handles MSG_GAME_RESULT_DATA by casting msg.obj to ObjectPair<*>, then reading .data as GameStats and .host as the host. settleResult gets data.result, data.selfScore and data.otherScore. The emoji payload is built with EmojiBean.newBuilder().id(...). The other files in this migration move these contracts. Callers now pass a GrowthCallback with an onEvent method. The event type is GrowthReward. ObjectPair is a non-generic class whose value is read with getValue() and whose listener is exposed as callback. GameStats exposes count and total. The builder's setter is setId2. This file has to follow, or it won't build against them.

I'm doing a direct rename-in-place rather than adding an adapter that wraps the new callback in the old host type. An adapter would keep a second interface alive for a single consumer, and the rest of the module is moving to GrowthCallback anyway. The experiment's logic stays as it is. The dataHandled guard still makes the result run only once. A message with no callback still keeps the earlier hostRef. The delay still comes from config.config.getAiGameResult().gameResultDelay. The random delayIndex still falls in min..max through LocalABSelector.nextRandom(max - min + 1). It is still used only when min is in 1 until max, and the fallback still sends at delay 1. Both the final notifyHost call and the per-emoji send keep their argument shapes: (true, null, 0) for the finish event and (false, emojiData, 1) for each emoji. So GrowthReward has to take those three positional arguments in the same order and meaning. I still need to check its constructor to confirm that.

The field mapping is the riskiest part. I'm passing data.count where selfScore went and data.total where otherScore went. If count and total don't actually mean the player's score and the opponent's score, the win-with-unequal-scores branch that picks emoji 2 or 3 will quietly choose the wrong emoji. I need to read GameStats' new definition before trusting the rename. The same caution applies to setId2: it has to set the same field the old id() did, or the emoji id sent out will be wrong.

The weak-reference behaviour doesn't change. If the callback has been collected, the ?.get()?.onEvent call skips it and the send chain still runs to maxCount. A null from getValue() or a failed cast to GameStats still returns early, before dataHandled is set, so a later valid message can still be handled.

A test should send MSG_GAME_RESULT_DATA with an ObjectPair that carries both a GameStats and a recording GrowthCallback. It should check that onEvent gets GrowthReward instances with the expected flags and emoji id. It should also check that a second message is ignored, and that a message with no callback keeps delivering to the first one. It should also pin down which emoji is picked for a win with differing count and total, so that the field mapping is locked in.